The image slider adapter misbehaves in three ways. When several slider rows exist, content meant for one row can load into whichever row was inflated last, so the wrong slider shows the images. The auto-slide timer keeps firing after the hosting activity is destroyed, which can touch dead views. When the slider has no items, building the page-indicator dots crashes on an out-of-range index. Each slider should bind its own content, auto-sliding should stop once the screen is gone, and an empty slider should simply show no dots.

Right now `MyViewTypeOne`'s constructor stores the incoming `CommonSliderBinding` in the adapter-level `binding` and `mBinding` fields. Because those fields live on the adapter, they always hold the binding of the most recently created holder. `onBindViewHolder` casts the holder, but it then works through `binding`, so a bind can land on whichever holder was inflated last instead of the one passed in. The simplest fix that keeps the existing field-based code working is to reassign `binding` at the start of `onBindViewHolder` with `CommonSliderBinding.bind(holder.itemView)`. That way every later use in the method refers to the holder being bound. Storing the binding on each holder would be cleaner, but it means reworking every use of the field. `mBinding` is still set only in the constructor, so any code that relies on it still needs a look. The constructor comment has to say that `binding` gets reset on bind.

The `slide` Runnable reschedules itself and keeps running after the activity goes away. A guard at the top that returns when `activity.isDestroyed()` stops the chain, because the early return skips the code that reschedules it, probably a handler post. Removing callbacks in a lifecycle hook would also work, but the adapter probably has no clean hook for that, so the in-run check is the least invasive.

In `addDot`, `dots` has length `originalSize`, and `dots[position]` is indexed without any check. When `originalSize` is 0 that throws. Wrapping the highlight colouring in `originalSize > 0` fixes the empty case. The caller still has to keep `position` below `originalSize` when there are dots, and the comment should say so. Tests should pin down three things: an empty list builds without throwing, two holders each show their own item, and no slide step runs after destroy.